When a food order push such as a restaurant edit arrives and the user taps it, the app opens on the Orders tab and nothing else happens. The message is never shown inside the app, and the user is not offered a way to the order. For an edit like "the restaurant replaced one item", the user needs to see it and react. Tapping the notification should open the app as it does today, then show that notification's dialog with its message on top. Confirming the dialog should open the details of that order.

Today the food path runs like this. FoodOrderStatusUpdater builds a NotiData from the push's orderId, orderStatus, message and orderType. It posts one notification per order, and the tap intent points at SplashActivity. Splash hands the NotiData to MainActivity as "extra_noti_data". MainActivity handles a deep link if it has one, and otherwise, when it has notiData, it only selects the orderFragment tab in the bottom navigation. The push's "action" field, for example ORDER_EDIT, is never copied into NotiData. So even if something downstream knew how to react to an edit, it would not know which kind of notification this was.

Two things are needed. The updater has to carry data["action"] into the NotiData along with the other fields. MainActivity, after switching to the Orders tab, should start NotificationDialogActivity with the NotiData under "arg_notification_data". I am reusing that existing dialog screen and not building an AlertDialog in MainActivity. The dialog screen probably already knows how to present a NotiData and route its positive button, and I still need to confirm that it sends an ORDER_EDIT to OrderDetailsActivity with "order_id". I also do not want the notification to target the dialog screen directly. Going through Splash and then MainActivity keeps startup intact and leaves the main screen underneath, so dismissing the dialog lands the user on their orders.

The ordering in MainActivity matters. Because the dialog is started in the notiData branch, which sits in the else after the deep link check, a deep link still takes precedence and no dialog appears with it. A push without an action now yields a NotiData with a null action. I need to check how NotificationDialogActivity treats that, so a plain status update does not produce an empty or broken dialog. It is also worth checking whether MainActivity re-reads its intent on recreation and might show the dialog twice. I will also update the MainActivity and updater doc comments to mention the dialog and the action field.

The existing test went no further than checking that MainActivity received "extra_noti_data" carrying orderId F100. It should now walk the whole path. It will send a push with orderType food, orderId F100, orderStatus COOKING, action ORDER_EDIT, and the message "The restaurant replaced one item". It checks the notification's title and text, then follows the tap into SplashActivity. It then builds MainActivity from the intent Splash started and asserts that MainActivity's next started activity is NotificationDialogActivity.

From there the test builds that dialog activity and takes the latest dialog as an AlertDialog. It asserts that android.R.id.message shows the push text, clicks BUTTON_POSITIVE, and idles the main looper. Finally it asserts that the next started activity is OrderDetailsActivity with "order_id" equal to "F100". The test no longer reads NotiData directly, so that import can go.